Our composables take modifiers typed as app.sync.Modifier or app.sync.ModifierElement instead of the standard Compose Modifier. Values therefore can't pass cleanly between our screens and library composables such as the material3 Switch, and the lambda holders cast to the wrong type. Every modifier parameter, field and cast should use the standard Compose Modifier type.

Today CallbackLambda imports both app.sync.Modifier and app.sync.ModifierElement. Its kind-5 constructor takes a ModifierElement and stores it in second. Kind 0 of invoke casts second to ModifierElement before calling ComposeUtils.renderItemAlt. renderItemAlt, like renderItem, is declared to take app.sync.Modifier and passes it straight to V.j1_2.c. So the holders and the functions they call already disagree on the type. The cast only works if ModifierElement is compatible, and a wrong type fails only when invoke runs. I'll switch the import, the constructor parameter and the kind-0 cast to androidx.compose.ui.Modifier. I won't just pick one of the two app.sync types, because library calls like the material3 Switch in ToggleSwitch want the real Compose Modifier.

This has to happen across the codebase in one go. DialogLambda, SwitchLambda, ToggleContent, ItemContentLambda, ListItemContent, both ComposeUtils classes and RemoteScreens all change their modifier types the same way. Producers such as FontStyles.itemModifier probably have to return the Compose type too, and that still needs checking. A test should build kind 5 and kind 0 holders with a Compose Modifier and check that invoke reaches renderItemAlt without a ClassCastException.